In a public group, the row for the current user's own message is built on its own, apart from the row for the user's own message in a single chat. Yet both should look and behave the same: a green bubble on the right holding the message parts, with a footer for the time and the sending status. Keeping two copies means any fix or visual tweak to one can silently miss the other. The public-group row should always match the single-chat outgoing row.

Today OutgoingPublicGroupChatCell extends ChatCell and repeats the setup itself. In its constructor it sets RecyclerView layout params, the chat_cell_state background and the chat_bubble_outgoing bubble background, then aligns the bubble to the parent's right with margins of dp(48), dp(2), dp(8), dp(2). In create() it adds an OutgoingFooterChatCell to bubbleCellContainer and to elements. Its bind(ChatMessage) binds every BindingCell in elements. Nothing here is specific to public groups. It is the plain outgoing row.

OutgoingSingleChatCell probably holds the same construction. So I mean to make the public-group class a subclass of it and keep only the constructor that passes the context to super, dropping the copied layout code, the footer field, create() and bind(). I prefer this to pulling a shared base out of both. The public-group row has no behaviour of its own, and the single-chat class is already the outgoing row. Keeping the subclass, and not pointing the adapter straight at the single-chat class, leaves the cell type and any group-only tweak with a place to live later.

I still have to check several things in OutgoingSingleChatCell. Its constructor should apply the same background, right alignment and margins. Its create() should add the outgoing footer, and it should have a public bind(ChatMessage), since callers of the public-group cell rely on that. Any code that reaches the protected footerChatCell through the public-group type needs a look too, so it still finds an equivalent field. A test or a visual check should confirm that an own message in a public group has the outgoing bubble on the right. The footer should show time and sending status, the margins should be unchanged, and binding a message should fill every part.